AsyncEventPoster does not build against the EventBus library. It calls single-letter methods on PendingPost, PendingPostQueue and the executor provider, and it has no imports for the org.greenrobot.eventbus types it relies on. It should compile against the real EventBus API and behave as it does now: events run on a background executor, with at most one worker running at a time.

Right now enqueue builds a pending post with PendingPost.a, adds it to the queue with eventQueue.a, and starts the runner through executorProvider.a().execute when no worker is running. run polls with eventQueue.a(1000). If that returns null, it takes the lock, polls again with eventQueue.a(), and clears running before returning if the queue is still empty. Otherwise it hands the post to executorProvider.a(pendingPost). Those names are unclear and mean nothing against the library API. The file also never imports EventBus, PendingPost, PendingPostQueue or Subscription, and it sits in package unnamed, so it can't resolve those types. The fix is to import them from org.greenrobot.eventbus and call the library's real methods: obtainPendingPost, enqueue, poll(int), poll(), getExecutorService and invokeSubscriber.

I'm only renaming calls, so the control flow stays exactly the same. That includes the second poll under the lock, which closes the race where a post arrives after the timed poll returns null. It also includes the catch for InterruptedException. A few things still need a look. I need to check that executorProvider is declared as EventBus, since getExecutorService and invokeSubscriber live there. I also need to check that those PendingPost and PendingPostQueue members can be reached from outside their package, because they may be package-private. A test should post several events quickly and check that each is delivered once on a background thread. It should also check that a post enqueued just as the worker is about to stop still gets delivered.